The scan-mode classes override `getNextModel` with parameter names that differ from class to class: `flag`/`list` here, `next`/`aCMList` in the QR-code mode. That makes the overrides hard to compare and the direction argument's meaning unclear. All overrides should use the same descriptive names, and selection behaviour must stay exactly as it is.

In this document scan mode, `getNextModel(int flag, ArrayList<BaseScanMode> list)` first delegates to `super.getNextModel`. It then searches the list for the entry whose `getScanModel()` matches this mode. A value of 0 steps forward and 1 steps back, and the target is clamped to the list ends. An empty list yields a fresh `MacroScanMode`. The logic is fine, but `flag` says nothing about direction. The QR-code mode calls the same values `next` and `aCMList`, which is misleading because 1 means "previous", and the list name is cryptic. I am renaming the parameters to `action` and `modelList` in both classes. The existing Javadoc here and the inline comment in the QR-code mode already describe the 0/1 semantics, so the new name only has to be neutral and match across overrides.

This is purely a rename. Every use, including the `super` call, the size checks, the `get` calls and the final return, must switch to the new names so that no stale reference remains. Other `BaseScanMode` subclasses probably need the same treatment to be consistent, and I still need to check them. Existing tests should keep passing unchanged. A test worth pinning down covers four cases: forward and backward stepping, clamping at the first and last entries, and the empty-list fallback to `MacroScanMode`.